The test suites' doc comments and inline comments refer to numbered "jobs": "Job 34", "Jobs 36 and 37", "Job 39's rules", and ranges like "Jobs 6–10". The numbers point to a list a reader of the code does not have, so they tell nobody what a test is about. They also go stale whenever that list changes. The comments should say in plain words what each class and test covers. Where a comment relies on a number ("Job 41's rule"), it should name the feature instead. Test behaviour stays exactly as it is.

Each settings test in this class carries a Javadoc that starts with a job number. The class comment opens with "Jobs 34–39 and 41–45". The "rules" tests go further and use the number in place of a subject: "Job 34's rules", "Job 39's token refresh", "Job 44's rule". The rest of each sentence already says what the test checks, in the language of the app: the confirm screen, the server, push messages, the shortcut bar. So the numbers add nothing a reader can act on. They are also the only part of these comments that can drift out of date.

The need is readability and durability. An index belongs to some outside plan. Once that plan changes or is out of sight, "Jobs 36 and 37: a chosen alert is cancelled…" is harder to read than the same sentence without the prefix. The same habit runs through the other suite classes. The chart tests say "Jobs 6–10", the trading tests say "Jobs 11–14 and 17", and the login tests use "Jobs 2, 4, 31, 32, 33" plus inline comments like "Job 32:". I fix them all the same way so no class keeps the old style.

One option is a mapping table, either in the class comment or as annotations. That would keep the numbers and still send readers elsewhere, and an annotation is more machinery than a comment fix needs. Another option is to rename the test methods. The names are already descriptive, though, and renaming them would touch test selection and reports for no gain. So I only rewrite the prose. Where the sentence reads fine without its prefix, I drop the prefix and capitalise the next word. Where the number was the subject, I put the feature in its place: "The automatic settlement rules", "The push notification rules", "The push token refresh", "The pair display rule", "The shortcut rule". I take those names from what each test body and the old class comment describe.

Watch the edge cases. "Jobs 36 and 37" covered both mail and push alert cancellation. The new wording, "A chosen alert is cancelled at the server from its list", has to stay general enough for both. The class comment lists the covered areas in its original order, and I keep that order. The comment also mentions that hidden screens are reached through changeScreen, and that part stays unchanged. In the login tests the inline comments mark where the PIN registration and password-expiry steps begin, so they keep their descriptive text. The section separators "jobs" and "rules" stay too. They group the tests, they are not numbers, and the rule tests still need a heading apart from the feature tests.

Beyond the classes I have open, I still need to search the test sources and any documentation for other "Job " references. That way nothing half-converted remains, and no comment elsewhere says something like "see Job 39" while pointing at these tests. Nothing in code refers to the numbers, since they only ever lived in comments.

No test pins down comment wording, and none should. What matters is that compilation and the suite's results stay the same, because no statement changes. The check I care about is reading each new comment next to its test body. For example, the token-refresh test should really assert registration with the stored settings, and the seventh-shortcut test should really expect the app's message. That confirms the plain-word descriptions are still true once the numbers that once vouched for them are gone.